The file-naming helpers in this class are harder to read than they need to be. Several locals only copy a parameter or a literal and are then used in place of the original: a folder alias, a file-name alias, the protocol and path strings, the exception text, and the prefix and index of the unknown-file name. The parameter of insertBeforeExtension is named as if it were an extension, although it is the text inserted before the extension. The dot index in fileExtension has an opaque name. These should be tidied so the code states its intent plainly, with no change at all in behaviour.

The rename-on-conflict routine copies szFolder into szDir and uses only szDir afterwards. In the fallback branch, after three errors, it copies szOldName into szFileName and reads the extension and prefix from that copy. Neither alias is reassigned before it is read, so each always holds the same value as the variable it copies. A reader still has to check that, and then work out which of the two names is the real one. I will use szFolder and szOldName directly. The serial-number loop is written as for (; true;), which is an unusual spelling of while (true), so I will use the common form.

openFile works the same way. szPath and szProtocol only hold szFile and "file://". szConnect is also set from szFile, but it is later overwritten with the built URL, so it has to stay. I will append the literal and szFile directly. The null check, the leading-slash check and the final assignment do not change. The exception thrown when the file exists keeps its text "exist"; the literal just goes straight into the constructor, with no named local in between.

In unknownFileName, the prefix and the computed index each get their own local before being joined. I will fold this into one return expression. The arithmetic has to stay the same. nIndex is a byte, so in nIndex + 255 it is promoted to int, just as the explicit (int) cast does now. In the concatenation, % binds tighter than +, so "unknow_file_[" + (nIndex + 255) % 255 + ']' adds the number to the string before the char is appended. The existing comment gives the cases to check: -56 gives "unknow_file_[199]", and both -128 and 127 give 127. Those still hold.

The renames carry most of the readability gain. insertBeforeExtension(szName, szExtension) is misleading, because the second argument is "[1]" and the like, not an extension. I will rename it to szInsert and update the javadoc @param to match. In fileExtension, i1 becomes nDot. The bounds are unchanged: nDot > 0 still skips a leading dot as in ".profile", and the substring still starts at the dot. insertBeforeExtension is private, so no caller depends on the parameter name. fileExtension and openFile are public, but only local names inside them change, not their signatures.

In the main entry class there is a similar alias, a boolean start that only carries the result of Settings.isFirstStart(mainScreen) into Settings.countAsChange. I will inline it there too, so both files follow the same style. The call order stays as it is, since the argument is still evaluated just before countAsChange runs.

Nothing here should change behaviour, so tests should pin down the current outputs. For insertBeforeExtension, a name with no dot gets the text at the end, and "a.b.txt" with "[1]" gives "a.b[1].txt". For fileExtension, null gives "unknow", and ".profile" keeps the whole name. The fallback path turns "app.jar" into "app_jar" and does the same for .jad, in any letter case. openFile adds a slash only when the path lacks one. The unknown-file name should come out as 0..254 for the byte values above. Since it depends on the clock, the test should probably check the format and the range, not one exact value.